The add-address screen calls RxJava through names that don't exist on Observable, such as Observable.a(...) and .a(consumer). So the screen that loads the province/city/district list off the main thread doesn't build. It should compile and load the location picker's data as intended.

Today the screen shows progress and then tries to build an Observable with Observable.a(...) around an ObservableOnSubscribe<List<LocationBean>>. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and ends with .a(Consumer). RxJava 2 has no such methods. The emitter signature and the Consumer<List<LocationBean>> callback make the intent clear: these are Observable.create and subscribe. The same unclear one-letter names show up in other places, such as a delayed close in CheckPayWayView and the search and refresh code in LocationSearchActivity, and those get the matching real names. Other files probably need the same treatment and still need a look.

I am only swapping the two names. The threading and the callback bodies stay as they are, so behaviour should match the evident intent. The body of subscribe and accept is beyond this fix. It still needs checking that it emits the parsed list and hides the progress. I won't add error handling in this pass. A test should check that the list arrives on the main thread.